Several image fields are named for something they are not. The intro parchment copy is rotated 180 degrees, yet it is called "scaled". The right-hand arrow and the three background quadrants drawn around the frame are named "scaled", "tiled" or "raw" when they are probably mirrored, flipped or rotated copies. A helper called rotate180 actually flips the image top to bottom. Names should describe the transform each image really has, so that the drawing code can be read and trusted.

Today drawFrame places backgroundInterface at the origin and three more images at (160,0), (0,120) and (160,120). Their names, bgTiled, bgRaw and bgScaled, say nothing about how each quadrant differs, and "raw" suggests an untransformed image. The same holds for arrowImageScaled, which is drawn opposite arrowImage at the right edge or to the left of the selection box. parchmentScaled is plainly the result of Effects.rotateImage(parchmentRaw, 180) in every intro scene. The worst case is Effects.rotate180: its comment says transform 1 flips the image top to bottom, so its name contradicts its body. I think the cause is that the names were picked before the actual transforms were settled and never revisited.

I only rename, to bgMirrored, bgFlipped, bgRotated, arrowImageMirrored, parchmentRotated and flipVertical, and I leave positions, anchors and transforms alone. The alternative, keeping the names and adding comments, would leave every call site misleading. I still need to confirm where the background and arrow images are created, to make sure each new name matches the helper that builds it, and whether any caller of rotate180 expected a true rotation. The GameState declarations, the four intro scene loaders, Effects and its transition drawing, and Screens all have to change together, or the build breaks. A check should confirm that none of the old names remain anywhere and that the menu, frame and intro screens render exactly as before.